The start-run check, which opens the app three times from the launcher as a new user would and saves each following screen as an image, runs with nothing answering the app's speed-test and whois endpoints. As a result, whatever the screens show about those services reflects failed connections, not a working setup. The run should have both services answering on the addresses the app is configured with. It should also leave nothing running afterwards, so repeated or later runs are not affected.

Right now the test method sets up a loopback Wi-Fi connection, grants fine location, and then goes straight into the loop over three starts. It expects AppIntroActivity twice and then MainActivity, and prints and saves each screen. Nothing serves the speed-test or whois endpoints, so any request the app makes on those starts has nowhere to go. The project already has stub servers, SpeedTestServer and WhoisServer, and I want them up for the whole run.

The ports should come from the app's own configuration rather than being hard-coded, so the stubs follow whatever R.string.speed_test_server and R.string.whois_server say. The speed-test value is a URL, so Uri.parse(...).getPort() gives its port. The whois value looks like host:port, so I take the part after the colon and parse it as an integer. That split assumes exactly one colon, which fits the current format but probably needs a look if the string ever changes. I start both servers before the taps and stop them in a finally block. That way a failed assertion or a crash mid-run still releases the ports, and the next test class doesn't hit a bind failure.

To keep the try block readable I move the three-start loop into its own public static method, threeTaps(Application). That also leaves it callable on its own if another run wants to supply the servers itself. The class comment should say the servers are running. A good check is that the saved screens no longer show connection errors and that a second run in the same JVM starts cleanly.